The code that reads results from the background status tasks in AppDriverPromotionOption uses explicit casts on the values returned by task.get(). These casts add noise and hide the result types. The reads should be plain, matching the tidy-up in AppDriverPromotionLayout, while behaving exactly as they do now.

Right now AppDriverPromotionOption runs two tasks and blocks on task.get(). It casts the first result to Boolean and calls booleanValue() to set checkUsed. It casts the second result, from ActionStatusTask, to Integer before assigning it to actionStatus. These casts only compile cleanly and add nothing if each task declares its result type generically, probably Boolean and Integer. I should confirm the type parameters on both task classes before I drop the casts. If either one is raw or returns Object, removing the cast breaks the build.

I'm only removing the casts, not restructuring the code. The try/catch handling for InterruptedException and ExecutionException stays the same. The new form is also no more null-tolerant than the old one: calling booleanValue() on a null result still throws, and so would unboxing a null into actionStatus if that field is a primitive int. AppDriverPromotionLayout gets the same edit at its two call sites so the style stays consistent. Because behaviour is unchanged, the main check is that everything compiles. Existing tests, if there are any, should still show checkUsed and actionStatus reflecting the task results.